The family screen's member card and load-more handling no longer line up with the member model and the card and effect classes the rest of the app now uses. The person model's fields appear to have been renamed, so the screen stops building or reads the wrong fields. I want the card to keep behaving as before: pets are recognised, deceased members are shown in gray, gender sets the accent colour, and more items load on demand.

Right now the person card reads `person.type` to decide whether the member is a pet, and `person.isDeceased` to choose the gray accent. It passes its content to a `PersonCardContentLambda`. The load-more effect is remembered as a `LoadMoreCoroutine` built from the view model, `shouldLoadMore` and `uiState`. The model probably now exposes `memberType` and `deceased`, and the card body code reads `fullName`, `avatar` and `pseudonym`. That body code lives in `PetCardContent`, which already renders the member card. So the screen should build its card content from `PetCardContent`, passing the accent colour, person, `onAction`, `isPet` and kind 0. It should not keep a separate lambda class that would duplicate that rendering. In the same way, the remembered effect becomes `LoadMorePhotosEffect`. Those constructors are typed, so `onAction` needs a cast to `C2.c_2` and `uiState` needs a cast to `M.a0_2`. I still need to check that the values really have those types at runtime.

The rest of the logic stays as it is. The `"PET"` comparison stays exact and case-sensitive, and `memberType` must not be null or `equals` throws. Deceased still wins over gender, gender 1 still gets `MALE_COLOR`, and the effect is still rebuilt when it is invalid or empty. Tests should pin down pet detection, the gray colour for deceased members, the male and female colours, and that the effect is rebuilt when `uiState` or the view model changes.